Several fields on the Actor/Walker classes have names that say the wrong thing about what they hold. The movement state is called "heading". The facing direction is called "tileX". The object id is called "speed", and the actor id is called "hitWidth". This makes the scene, script and save code hard to read and easy to misuse. The fields should carry names that match their meaning. The scene tests, which reach fields by name through reflection, must keep passing.

Actor declares heading, tileX, speed and hitWidth, but the code uses them for other things. GameScreen treats heading == 2 as "the player is mid-step" and MapScriptParser sets heading = 1 for wandering NPCs, so it is really a state. tileX gets a direction from -1 to 2, so it is the facing. speed is what hasOwned and hasEnabled look up, so it is the object id. hitWidth is the actor's id. The constructor parameters were named speed and width, so the confusion spreads to every place that builds an actor. The fix is to rename the fields to state, facing, objId and id, along with the constructor parameters, and to rename owned to removed.

A rename suits this better than leaving the names and adding comments. Code such as GameScreen and MapScriptParser uses the fields directly, so the compiler will catch every missed reference there. The tests are the weak spot. SceneTest, ScriptTest and SaveTest reach fields through GameDriver.get and set using string names, and a stale string will not fail to compile. It will only fail when the test runs. The MEMBERS table in SaveTest lists Walker's fields, and it has to follow the rename too.

In this file I need to update the NPC freeze loop (state 1 becomes 0), the wait for the player's step to end (state != 2), the NPC reset, and the assertions on the first actor's id, objId and the second actor's id. The expected values stay 2, 6 and 3, and turnInterval stays 20. What the tests should show is that behaviour is unchanged and only the names differ.